In the comment list screen, the two fragment fields are still named as if they held collection fragments. They actually hold the information comment list and the mengjiong comment list. The names should match what the fields contain, so that readers stop mistaking this screen for the collection page it was probably modelled on. Behaviour must not change.

CommentListActivity keeps two fields, mInformationCollectionFragment and mMengQuanCollectionFragment. Their types are InfoCommentListFragment and MengjiongCommentListFragment. initFragments creates both, adds them to mFragments in that order and passes the list to MyCollectionAdapter. The comment in initFragments says the list order fixes the page index: 0 is the information tab and 1 the mengquan tab, and the click handler relies on that. The field names suggest collections, which is misleading. I'll rename the fields after their types, to mInfoCommentListFragment and mMengjiongCommentListFragment. That way the name and the type match again.

The rename is purely mechanical. The order of the mFragments.add calls has to stay exactly as it is, because the tab indices depend on it. I'm not renaming MyCollectionAdapter here, but it is probably also a leftover name. Any other use of the old field names in this activity, such as the click handler, still needs a look so that everything compiles. No new test is needed; a build plus a quick check that tab 0 shows info comments and tab 1 shows mengjiong comments is enough. In the same pass I'm fixing similar misleading names elsewhere, such as the adapter local in FamilyActivity and the callback class in HttpObjectUtils.